The checkout state-machine handler classes extend `kotlin.jvm.internal.Lambda` as a raw type. This loses the type argument for the result that the `Function2` they implement already declares, and it likely draws raw-type warnings. Each handler's superclass should carry that same `Object` result type so the declarations are consistent and fully typed.

Today `NoAvailableStoreOnLoadAddresses` is declared as extending the raw `Lambda` while implementing `Function2<CheckoutStates.NoAvailableStore, CheckoutEvents.OnLoadAddresses, Object>`. The interface fixes the result as `Object`, but the superclass says nothing about it, so the two halves of the declaration disagree in how precisely they are typed. The same pattern appears across the other checkout handlers, both the `Store2.StoreBuilder` ones and the `eg.r_2.b_2` ones. Whatever other files change alongside probably need the same treatment, and those still need a look.

The smallest fix is to parameterise the superclass as `Lambda<Object>`, matching the `Function2` return type exactly. A narrower return type would mean touching the interface and every caller, so I avoid it. Removing `Lambda` altogether is also not an option, because it probably provides the arity that the store relies on. The fields, constructor and body stay as they are. A compile check should confirm that there are no raw-type warnings. A test should check that an OnLoadAddresses event from NoAvailableStore still goes to LoadingAddresses.